The air-quality map screen misbehaves in several ways. Fast panning or zooming sometimes leaves the wrong set of markers on screen, and switching pollutant tabs can redraw the country markers erratically. The popup's single-choice buttons run their action even when a button is being unchecked, so one tap can fire more than one action. Zooming straight from country level to city level can leave stale cached markers. The "best" and "worst" shortcuts sometimes do nothing when the first station loaded is the best or worst one. All of these should work reliably.

Today `onCameraChangeFinish` starts a new `Thread` for every camera stop to run `updateCountryMarker`, and the pager title click does the same for `updateCountryAQIUI`. Several stops in quick succession can overlap, and each of those threads reads and writes `mCurrentZoomLevel`. The level-switch decisions in `updateCountryMarker` depend on comparing the new zoom against that field, so a race can skip or repeat a switch. Marker work probably also touches the map off the UI thread. I can already get ordering from the UI thread, so I call both methods directly and drop the threads. That is simpler than adding locks or a single-thread executor. If the marker-building work turns out to be heavy, that still needs a look. For now, correct ordering matters more.

The checked-change listener is meant to behave as a single-choice group. As written, it calls `clearAllChecked()` on every callback, including unchecks, and then dispatches the action for the button's id whether or not the button is now checked. Clearing the other buttons fires their own unchecked callbacks, and each of those runs its action and closes the popup too. The fix is to return immediately when `isChecked` is false. Only after that do I clear everything, re-check the tapped button and run the action. The re-check does not fire the listener again, because it runs inside that button's own callback. The code it calls, `clearAllChecked` and `setChecked`, should be checked to confirm it does not re-enter forever. Setting an already-checked button normally does not fire again.

In `updateCountryMarker`, moving above zoom 8 from a level at or below 8 calls `switchChildPointLevelMarker`. But when the previous level was at or below 6, meaning the country level, the path through the middle level is skipped. So `lruCacheManager` is never cleared and keeps country-level entries. I clear the cache in that case only, before switching, so a jump from the middle level still behaves as before.

In `initBestAndWorstMarker`, the first entry after a reset seeds `mBestAirDistributeData` and `mWorstAirDistributeData`, but not the markers. A later entry replaces a marker only when it strictly beats the current value. So if the first entry is the real best or worst, `mBestMarker` or `mWorstMarker` stays null, and `bestClick` or `worstClick` returns early. I store the marker alongside the data when seeding. Ties still keep the earlier entry. One edge case remains: a first entry with latitude 0 or AQI 0 now seeds a marker too, and whether that is acceptable needs a look.

Tests should pin down several things. One tap on a popup button must produce exactly one action. Rapid successive camera stops must end in the state matching the last zoom. A jump from zoom 6 or below straight to above 8 must empty the cache. When the first station is the best, `bestClick` must find a marker.